The API response classes, such as NotificationPojo, tie their fields to JSON keys through an annotation, b_2 from b.g.c.y, whose meaning is unclear. They should use Gson's standard SerializedName annotation instead, so the JSON-to-field mapping is obvious and depends on the library directly.

NotificationPojo maps the keys "AppNotificationDataList", "ErrorMsg", "Response" and "Status" onto camelCase fields, and it does this through an annotation named b_2. From its name alone I cannot tell whether Gson honours it. The JSON keys are PascalCase and the field names are not, so without a working name annotation these fields would probably stay at their defaults: a null list, a null status and a false response. I am replacing b_2 with Gson's own SerializedName and keeping every key string exactly as it is. A parallel annotation or renaming the fields would only move the confusion somewhere else. The same swap goes into PostPojo, EventCalenderPojo, VideoPojo, ActivityPojo, ExamPojo, AssignmentPojo, DisplinaryPojo, PhotosPojo, AlbumPojo and the rest of the pojos. This only works if the project already declares a direct Gson dependency, and I still need to check that.

Once nothing imports b_2, whether the class itself can go still needs a look. A test should deserialize a sample payload into NotificationPojo and confirm that all four fields are filled from their PascalCase keys. It should also confirm that a payload without the list leaves it null rather than empty, and that a missing Response reads as false.